Text-change listeners and click handlers across the app use meaningless parameter names like i, i1, i2 and i3. A reader cannot tell which integer is start, before, count or after without looking up the Android documentation. The parameters should carry their documented names so the callbacks read clearly and mix-ups are less likely.

In this fragment the password field's TextWatcher declares onTextChanged and beforeTextChanged with i, i1, i2. The body of onTextChanged ignores them and only calls presenter.passwordInputValueChanged(), so nothing misbehaves today. The naming is still a readability trap. The two callbacks share the same integer count but mean different things: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Positional names hide that, and someone who later reads one of them could easily pick the wrong slot. I'll rename them to the framework's names in that exact order and not collapse them into one pattern.

This is a rename only. The override signatures keep the same types and the bodies don't change, so behaviour can't shift. afterTextChanged already uses editable and stays as it is. The same cleanup goes into the other listeners, for example the Java annotation dialog and its DialogInterface onClick, whose int becomes which. No new test is needed beyond the existing build and tests passing.